The permission checks in the image-upload screen compare the result of `PermissionChecker.checkSelfPermission` against the bare numbers 0 and -1. The same pattern appears in the dashboard, cart and doctor-form screens. A reader has to know, or trust a comment, that 0 means granted and -1 means denied, and the comments now explain the literals instead of the intent. I'd like every one of these checks to state plainly whether it tests for "granted" or "denied", with the same meaning and behaviour as today, so the permission logic is easier to read and review.

In this fragment, the loop that builds the list of permissions to request skips a permission when `PermissionChecker.checkSelfPermission` returns 0, and it always skips `POST_NOTIFICATIONS`. The gallery path and the camera path each have an `else if` that requires CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all to return 0 before opening FishBun or the capture intent. Each path also has a catch block. If the permission request throws, it shows the "Can't access storage and camera because the permission was denied." dialog only when all three permissions return -1. The comments say "a result of 0 is treated as granted" and "read as -1", so they describe numbers, not meaning.

Nothing is broken at runtime. The problem is readability and consistency. The framework already names these values: `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. Writing them out makes each condition read as it is meant. I am keeping every comparison operator exactly as it is. The equality tests against 0 become tests against granted, and the equality tests against -1 become tests against denied. I am not changing these to `!=` granted or any other shape. One reason is that `PermissionChecker` can also return `PERMISSION_DENIED_APP_OP`, which is a distinct value. Rewriting "== -1" as "!= GRANTED" would quietly widen when the denial dialog appears. This task is about naming, not behaviour, so the exact equalities stay.

There were other options. I could pull the three-permission test into a helper, or switch from `PermissionChecker` to `ContextCompat`. Both would be reasonable later, but each changes the structure or the semantics and would make this harder to review. A private constant holding 0 would just duplicate what `PackageManager` already provides. So the fix is to import `android.content.pm.PackageManager` in this file and replace the literals in place.

The two comments that mention the literals need updating so they don't refer to numbers that no longer appear. The loop comment should say that only a granted result counts as granted. The catch-block comment should say the three permissions "read as denied". The `POST_NOTIFICATIONS` skip stays as it is.

The same substitution has to happen in the other screens that use this pattern. `DashboardActivity`'s `openGalleryPicker` and `openCamera` use `ContextCompat.checkSelfPermission` with `== 0` and `== -1`. `VebCartFragment` uses `!= 0` checks before `requestPermissions` with code 111, and `== -1` in its catch. `DoctorFormFragment` has the same catch-block shape. In `VebCartFragment`, `!= 0` becomes `!= PERMISSION_GRANTED` and keeps its meaning. Each of those files needs the `PackageManager` import if it doesn't already have one, and that still needs a look. `DoctorFormFragment` has a comment explaining that -1 is `PERMISSION_DENIED`, which becomes redundant and should probably be trimmed. Other files may hold the same literals, so a project-wide search for `checkSelfPermission` compared to 0 or -1 is worth doing.

Tests should confirm the behaviour is unchanged. With all three permissions granted, the gallery and camera paths should open directly and hide `setupChooserContainer`. With any one missing, that permission should be requested. The denial dialog should appear only when the request throws and all three permissions report denied. A mixed state, or an app-op denial, should not show it. The loop should still never add `POST_NOTIFICATIONS` to the request list.